The update-check screen's activity has accumulated small readability problems that make it harder to maintain. View lookups carry explicit casts that add clutter. The string builder for the mobile-download size message has a name that says nothing about its contents. The connect timeout goes through a throwaway local variable. The async task's result parameter is called after its type instead of its meaning. I want these tidied into clearer, idiomatic code with behaviour left exactly as it is, so future changes to this screen are easier to read and review.

The activity finds its views in initMainView with explicit casts to Button, TextView and ProgressBar on each findViewById call. Elsewhere, the dialog code builds the download-size part of the mobile-download confirmation in a StringBuilder named sbName, although it holds a formatted size or the unknown-size string, never a name. The network fetch declares a local int timeout of 15000 only to pass it straight to setConnectTimeout. The check-update task's onPostExecute takes its Integer argument as "integer" and compares it with kCheckUpdateResultError and kCheckUpdateResultUpdate. None of this is wrong, but each item makes the code read worse than it should.

Dropping the casts depends on findViewById being generic, which it is on newer Android SDK levels. So I need to confirm that the project's compileSdk supports it before I rely on inference; if it doesn't, the build breaks. The fields' declared types drive the inference, so actionButton, statusText and progressBar keep their types. For the builder I pick sizeText because it says what the text represents. I considered keeping the timeout in a named constant instead of inlining it. A class-level constant would be the alternative the code hints at, but the local added nothing, the value appears in only this one place, and the literal next to setConnectTimeout is self-explanatory. For the task parameter, "result" matches what AsyncTask delivers.

There are a few edge cases to watch. onPostExecute compares a boxed Integer with == against the constants. If those constants are primitive ints, that is unboxing and the behaviour is unchanged by the rename. I won't touch the comparison. Renaming the builder has to cover every use inside its block: both append branches and the String.format call that feeds setMessage. The inlined timeout must stay exactly 15000. Nothing else in the file should need to change, although I should check for any other references to the old local names within those scopes.

No behaviour changes, so tests should pin down that it stays the same. The main view should still show an invisible action button and a determinate progress bar. The mobile-download dialog should show the formatted size when downloadSize is greater than zero and the unknown-size string otherwise. The connection should still use a 15000 ms connect timeout. The error result should still lead to showErrorDialog(2), and the update result should still set the progress to 100 before building the download prompt. A successful compile is the main guard against the cast removal.